The footer adapter base class and the horizontal card adapter built on it use misleading names. The abstract hook that creates the ordinary list-item holder is named as if it built a header, even though these adapters have no header row, only items and a footer. The class comment repeats the "header" wording. Inside the bind methods the cast holders are called viewHolder2, which says nothing about what they are. I want names that match what each piece actually does, so readers stop looking for a header that does not exist. Behaviour should not change.

In the base adapter, onCreateViewHolder checks the view type. For TYPE_COMMON it calls createHeaderHolder, and for anything else it calls createFooterHolder. The common type is the ordinary card, so createHeaderHolder really makes item holders. In HorizontalCardAdapter2 the override inflates personal_info_hor_item into a HorizontalItemViewHolder, which confirms that. The class comment speaks of "header hooks" for the same reason. The base class also keeps a headerText field. I am not touching it, but it probably adds to the confusion and needs a separate look to see whether anything uses it.

I am renaming the abstract method to createItemHolder. That matches the existing bindItemHolder and pairs with createFooterHolder and bindFooterHolder. The rename has to happen together in the abstract declaration, the onCreateViewHolder call site and every subclass override. Otherwise a subclass keeps a stale method that no longer satisfies the abstract contract and fails to compile. The methods are package-private, so other subclasses in the package need checking too. I considered adding a header view type instead, but there is no header row to render, so renaming is the honest fix. In the two bind methods I am renaming viewHolder2 to endHolder and itemHolder. These are purely local names.

Behaviour stays the same. The footer cast to EndViewHolder still throws on a wrong holder. Non-HomeConfig entries still return early and leave the recycled holder's old content on screen. A test should pin this down: TYPE_COMMON yields a HorizontalItemViewHolder, the other type yields the footer holder, the footer text binds, and item fields bind with nulls shown as empty strings.